When the redo-duty dialog is shown a second time, its default deadline is no longer 7 days from today. It is pushed further out each time the dialog opens. The default should always match the one-week option, 7 days ahead of the current date, however often the dialog is reused.

The dialog keeps a `calendar` field that is initialised once, when the dialog object is constructed. onViewCreated then moves it forward by setting DAY_OF_YEAR to its current value plus 7 and formats `time` from it. If the same fragment instance is shown again, onViewCreated runs again on the already-shifted calendar. The default then lands 14, 21 and more days ahead, and it is also anchored to construction time rather than to now. The field comment already admits the instance is shifted once more in onViewCreated.

The simplest fix is to reassign `calendar = Calendar.getInstance()` at the start of that setup, before adding 7 days. Computing into a local variable would also work, but other choices in the dialog probably read and shift the same field. The new comment says each choice starts from now too, so those handlers still need a look to confirm they reset it the same way. Calendar stays lenient, so the Dec 28 plus 7 rollover into the next year still works. A test should show the dialog twice and assert that the default `time` both times equals today plus 7 days, including across a year boundary.